The radar play/pause toggle, like several sibling actions in the weather UI, is written against cryptic helper names: it extends `be.g_2`, implements `ae.a_2`, and calls `x5.q_2.c`, `x5.q_2.a` and `sd.l_2.a`. A reader cannot tell that these are a null check, an equality test and a unit return value. The toggle should read in terms of the standard Kotlin lambda and precondition vocabulary, so it is easier to maintain, while its behaviour stays exactly the same.

`RefreshToggleAction.invoke()` flips `fragment.isAnimating`. When it turns playback on, it asserts the binding is non-null, sets the play button image to `R.drawable.kr`, and checks whether `loadingFlags` for `currentLayerKey` equals `Boolean.TRUE` before it decides whether cached radar frames are fresh. When it turns playback off, it stops the radar, asserts the binding again and shows the frame at the seek bar's progress. It then returns the unit singleton. None of this logic needs to change. The only issue is that the base class, the interface and the helpers have meaningless names. From their call sites they act as a null assertion, a null-safe equality check and `Unit`. I'll read that as probable, not certain, until I've checked the helpers themselves.

I'll switch the class to extend `LambdaBase` and implement `Function0`. I'll use `Preconditions.checkNotNull` and `Preconditions.areEqual` in place of the cryptic calls, and return `Unit.INSTANCE`, importing each of these. I'm not restructuring the branching, and I'm not touching the `n2.a_2` binding type, which is still opaque but out of scope for this pass. The same substitution has to happen consistently in the sibling actions, including `ShowMenuAction`, `ShowContentAction2`, `MinuteCastLauncher` and `OptionsDialog`. Otherwise the two naming schemes would coexist.

Tests should pin down that the toggle still alternates correctly, and that a null binding still fails fast. They should also confirm that a null or `FALSE` loading flag still takes the cache-check path, which depends on `areEqual` treating null the way the old helper did. Finally, `invoke` should still return `Unit`.